Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper that idles the main looper. In one class it is even named differently. The copies should live in one shared place so the wait behaviour stays consistent and is easier to maintain.

In PointRoutesTest, a private static waitUntil(BooleanSupplier) loops up to 500 times while the condition is false. On each pass it calls idle() on the main looper and sleeps 10 ms, then it asserts the condition with assertTrue. FcmPushTest, NotificationsTest and MissionsTest have identical copies of it. CallScreensTest has the same body under the name await. These tests need it because the screens' answers arrive from other threads, so a single idle is not enough.

SignedInApp is already the shared test fixture these tests draw on, so I'm making waitUntil a public static method there with the same loop bound, sleep and final assertion. Each test class then drops its private copy and its BooleanSupplier import, and takes a static import of SignedInApp.waitUntil instead. CallScreensTest's await calls get renamed. Where a file's only use of assertTrue was the helper, as in FcmPushTest and MissionsTest, that import goes too. PointRoutesTest keeps assertTrue and its local idle(). The tests that already exist should pass unchanged.